The intercom screen switches between its "join room" and "room joined" layouts with a short animated scene change. Today that code relies on scene, transition and transition-manager types whose names (b.v.f_2, g_2, c_2, k_2) and members (c, d, b) are unclear, so it is hard to read and maintain. The same pattern appears in other screens. The screen should use the standard AndroidX transition classes by their real names, with no change in behaviour: the same two layouts, the same sceneRoot container, the same 200 ms transition.

IntercomActivity keeps two scene fields, joinScene and roomJoinedScene, typed as b.v.f_2. showJoinScene builds both from the sceneRoot view by calling f_2.c with the two layouts. It then creates a b.v.c_2 into a g_2 variable, writes 200L into its field d, and passes scene and transition to k_2.b. The method that moves to the joined scene does the same with roomJoinedScene. The calls match the AndroidX transition API one to one: a scene built for a layout, an automatic transition, a duration, and a "go to this scene" call. The problem is only that the names say nothing.

I will switch the fields to androidx.transition.Scene. I will build the scenes with Scene.getSceneForLayout, create an AutoTransition held as a Transition, and start it with TransitionManager.go. I will drop the b.v imports and add the four androidx.transition ones. BlueToothMeshActivity and PremiumActivity get the same replacement, so all screens use one vocabulary. For the duration I will keep assigning the field directly as mDuration = 200L, matching the existing style and BlueToothMeshActivity, rather than calling setDuration. Whether mDuration can be reached from outside the transition package still needs a look. If it cannot, setDuration is the fallback. The other screens still read the scene's view through a field named c, and that also needs checking against the Scene type.

As far as I understand, getSceneForLayout caches scenes per root and layout. Calling showJoinScene repeatedly should therefore keep reusing the same scenes, which matches how the current code probably behaves. A test should pin down what a user sees. Opening the intercom screen shows the join layout inside sceneRoot with scrlview visible. Joining a room swaps in the joined layout and its buttons (leave, share code, upgrade) are still found afterwards. Both transitions use a 200 ms duration.